When the background submission of a finished ride fails more than once, the travelled distance can be lost for good. Today, if the backend is unreachable for two consecutive cycles, the ride later reaches the backend without its distance, even though the route is still stored and the distance could be recalculated. The distance should still arrive once the backend comes back, because billing and ride history depend on it.

In SE_CorridaFinalizada, the step that sends the distance calls buscarDistanciaCalculada(). When that returns null and controleErro is set, the code treats the distance as unrecoverable. It calls excluirRegistroErro() and excluirRegistroDistancia(), then decrements identificadorServico so the distance is skipped. That assumption is wrong when the route (trajeto) still has a pending entry. I believe listaTentativasErros holds "1" in exactly that case, so the distance can still be recalculated from the route. After a second failed cycle the calculated value is probably gone, but the route is not. Deleting the records at that point throws away data that could still be sent. The fix is to guard the give-up branch with !listaTentativasErros.contains("1"), so the records are only purged when there is truly nothing left to recalculate from. I prefer this to dropping the controleErro check, because the purge is still correct when there is no route pending.

For the test, I want to drive the executor directly rather than through the service thread, which waits 60 s between cycles. I can build the executor through FactoryPollingService.getServiceCorridaFinalizada using the intent extras, run execute(), and wait until isRunning() is false. The scenario stops ServidorBackend, runs two cycles, restarts the backend, and runs one more. It should then pin down that both the destination and the distance reach the backend.